The offers list shows stale or wrong content on scrolled rows. A recycled row that once hid the delivery icon and label keeps them hidden for an offer that does deliver. A row whose offer has no cuisine type keeps the previous offer's label and premium icon. Tapping an outlet with several addresses always opens details with Arabic name and description, even in English. If rows rebind while addresses load, the loading dialog never closes. An outlet whose address list comes back empty crashes the app. Each row should show only its own offer, and loading should end cleanly.

In `onBindViewHolder` the adapter builds a new `ProgressDialog` on every bind and stores it in the `progressDialog` field. The fetch task started from a row click shows that field and later dismisses it, but by then it may point to a dialog from a later bind. If any row binds while the request is in flight, for example after a data-set change, the dialog that is on screen is never dismissed. The cause is the shared field being overwritten, not the task itself. The simplest fix that keeps the task as it is: create the dialog only when the field is null. Then every bind reuses one instance, and show and dismiss always act on the same object. `PreferenceUtils` is still created per bind. That is wasteful but does not affect correctness, so I leave it alone.

The row views have the classic recycling bug. The delivery block only ever sets `deliveryIcon` and `tv_delivery` to GONE, when the category is "Free" or `getDelivery_en()` is "No", and never sets them back. A holder reused for an offer that delivers keeps them hidden. I add the missing branch that makes both VISIBLE. This also covers the case below API 19, where the `Objects.equals` check is skipped. Those devices will now always show the delivery views instead of keeping the inflated visibility, and the comment needs updating to say so. The cuisine branch has the same flaw in both language paths. When premium is not "1" and the cuisine type is empty, nothing is written, so the old label and icon stay. I clear the `name` text and hide `premiumIcon` in that case, for Arabic and English alike.

The multi-address click path stores `name` and `description` in fields for the task to read later. It always takes `getName_ar()` and `getDescription_ar()`. The single-address path follows the language, so I pick between the Arabic and English getters on `language` in the same way. Reading `language` here is fine: it is set at the top of every bind, and the click listener closes over the same adapter fields.

In the address response handler, the parsed `addresses` list is read with `addresses.get(0)` to print the minimum distance and open the nearest outlet. If the service returns no usable entries, that call throws. I return early when the list is empty, since there is nothing to open. I still need to check where the dialog is dismissed relative to this return. If the dismissal comes after it, the dialog would stay up on an empty response, and that would need its own handling.

I am not changing the multi-address URL or the `navigated` reset. Those already keep one fetch to one details screen.

Tests should pin down the behaviour in terms of what the user sees. First, bind a holder to an offer without delivery and then to one with delivery, and assert that `tv_delivery` and `img_delivery` come back. Then bind the same holder to an offer from another category with no cuisine type, and assert that `favitemname` is empty and `img_premiumicon` is hidden. For the dialog, tap a multi-address outlet, capture the shown dialog, trigger `notifyDataSetChanged` so rows rebind, let the fetch finish, and assert that details opened and that the captured dialog is no longer showing. A language check for English name and description, and an empty-address case, would be worth adding if the fixtures allow it.